Closing the outlink screen leaves its X5 web view still attached and never destroyed. The web view and everything it holds stay alive after the activity finishes, which leaks memory. Leaving this screen should fully tear down and free its web view.

Right now `initWeb` creates an `X5WebView` as a local and attaches it to the container. Nothing keeps a reference to it, so when the activity is destroyed it is never detached and `destroy()` is never called. The view probably keeps holding the activity context and its internal web state. I'll store the web view in a nullable field when it is created. I won't try to look it up from `binding.flWebContainer` later, because a field is simpler and avoids guessing which child is the web view. Then I'll override `onDestroy`. There, if the field is set, I remove the view from the container first and then call `destroy()` on it. Removing before destroying avoids tearing down a view that is still attached. After that I null the field and call `super.onDestroy()` last.

The null check covers the case where `initWeb` never ran. The same pattern is going into `ArticleDetailActivity` and `AreaDetail` so all three screens behave the same. It is worth checking whether any other screen builds an `X5WebView` the same way. A test should confirm that after the activity is destroyed, the container has no web view child and the field is null. A leak check should also show that the activity is released.